Two Robolectric test classes, BabyPhotoTest and AlbumTest, each carry the same per-test setup that makes every test behave like a fresh install. It is copied by hand, so any new test that forgets it breaks in confusing ways. Every test should get this fresh-install behaviour automatically, with the setup kept in one place.

Today BabyPhotoTest and AlbumTest each have a `@Before freshInstall` method doing the same two things. It calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` so endless animations, such as the home speech bubble, only get frames as the clock moves. It also clears FileProvider's static `sCache` through reflection, because FileProvider keeps the roots of the first install it saw and each test is a new install. Both steps act on static, process-wide state, so they belong to how the suite runs, not to any one class. A class that leaves out the copy could pick up stale FileProvider roots or see animations behave differently, and the failure would point nowhere near the cause.

I want the setup in one place that runs for every test, so neither class needs its own copy. I'd rather not use a base class, because tests would still have to opt in. Once the shared hook is in place, I drop both methods and their imports (`Before`, `FileProvider`, `Field`, `Map`, `ShadowChoreographer`). Two points need care. The cache has to be cleared before any activity is built. The reflective lookup of `sCache` depends on the androidx.core version, so it should fail loudly rather than quietly do nothing. To test it, run both classes together in one JVM in either order, and check that a new test class with no setup of its own can still share a file through FileProvider.